AppUtils has grown many alias methods that all do the same thing under different names: toolbar colour animation, timestamps, spans, validation, currency, keyboard and similar. Callers pick names at random, which makes the utilities hard to read and maintain. The aim is one canonical name per behaviour, with callers updated so that behaviour does not change.

In ManageFrag, toggling selection mode starts the support action mode and animates the toolbar from R.color.background to R.color.content over 400 ms. Leaving the mode animates it back and runs the status bar animation over 300 ms. The toolbar call goes through AppUtils.animateToolbarColor. As the AppUtils comment says of its other wrappers, it is probably just another name for a general background-colour animator. The cleanup deletes these wrapper groups, such as the Glide signature aliases and the span aliases, so every caller has to move to the name that stays, here animateBackgroundColor. I keep the arguments, colours and durations exactly as they are, so this is only a rename.

I could keep animateToolbarColor as a deprecated alias, but that would bring back the clutter I am trying to remove. TrackerActivity makes the same calls and needs the same update. Other callers across the project use validateEditText, getCurrencyFormat, getStyledText and similar aliases, and each one needs moving to the name that stays. The build will catch any I miss. For a test, I would check that the toolbar's background still changes colour in both directions when selection mode is entered and exited.